The programme screen's binding keeps its subtitle text view in a field and constructor parameter called `txtStep3Text`. That name comes from a "step 3" idea that does not match what the view does now. It shows whatever subtitle or message the screen is given, along with that subtitle's visibility. The misleading name makes the binding hard to read and easy to misuse. Code that touches this view should refer to it by a name that describes its role as the screen's message line. What it displays, and when, must stay exactly the same.

Today the `ProgrammeBinding` constructor takes an `AppCompatTextView txtStep3Text` in the sixteenth-after-root position, between `txtAccessInDay` and `txtWatchTheVideo`, and hands it straight to the `FormActionBinding` superclass. In the bind pass, when `dirtyFlags & 0x60L` is non-zero, it calls `TextViewBindingAdapter.setText(this.txtStep3Text, subtitleVal)` and sets that view's visibility from `subtitleVisibility`. So the field only ever carries the subtitle or message. The "step 3" in its name describes nothing the code does with it.

I rename it to a role-based name and keep everything else as it is. I could leave the field alone and add a comment, or add a second alias field. A comment keeps the misleading name at every use. An alias leaves two names for one view, and the superclass constructor would have to take or assign both. A plain rename is the smallest change that reads correctly. The constructor is positional, so the parameter must stay in the same slot with the same type. Otherwise the superclass would wire the wrong view. The dirty mask, `subtitleVal`, `subtitleVisibility` and the overlay being bound last all stay untouched.

Since `this.txtStep3Text` is read here, the field is probably declared in `FormActionBinding`. Its declaration and constructor parameter need the same rename there, or this class will not compile. Any fragment or activity that reads the field through the binding also needs updating, and I still need to search for those. The layout's view id and the entry in `sViewsWithIds` or `sIncludes` for this view may carry the old name too, and that needs a look. The surrounding binding classes are being tidied in the same spirit, where sub-binding types and parameter names are being brought in line with what they hold.

A test should bind a non-empty subtitle with visible state and check that the message view shows that text and is visible. It should then bind a change that sets the subtitle to gone and check that the visibility follows. A compile of every caller of the binding is the real guard against a missed reference.